The measure-state observation and the other fragments get their lifecycle-bound coroutine scope through the helper in `scope.CoroutineScopeKt`. They should use the standard `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` instead. The launched work stays tied to the owner's lifecycle, the same as now, and the code depends on the standard AndroidX extension rather than a separate scope helper.

Right now `ObserveStateLambda` calls `CoroutineScopeKt.getLifecycleScope(lifecycleOwner)` from the `scope` package to launch `RepeatOnStartedMeasure`. Once that launch is started, the lambda returns `Unit.INSTANCE` without waiting for the inner collection. `MeasureGuideDialogFragment` and `UserInfoPickerDialogFragment` use the same helper for their view-lifecycle launches. I want all of them on one source, the AndroidX `LifecycleOwnerKt.getLifecycleScope`. I'm switching the import and call site at each usage rather than adding a wrapper, because the launch arguments stay the same at every call site and only the scope lookup moves.

The launched work should stay bound to the lifecycle owner it is given, which for these fragments is the view lifecycle owner. That only holds if the AndroidX scope cancels its coroutines when that owner is destroyed. I still need to check that the AndroidX scope behaves that way, and that it uses the same dispatcher as the old helper. I should also search for any remaining `scope.CoroutineScopeKt` users and decide whether that helper can go. A test should check that collection stops once the view lifecycle is destroyed.